On the medical exam search screen, typing quickly fires several searches, and their responses can arrive out of order. A slower reply to an older keyword can then overwrite the results or error state for the current keyword. Only responses for the keyword the user currently has should affect the screen.

The search method calls ProDrugApi.getInstance().fetchExamListPage with a keyword and registers a ResultCallback. Right now onError always hands the error to StatusController.handleError on stateLayout. onSuccess always processes valid results, replacing the list field and feeding the adapter. Nothing checks whether that request still matches what the user is searching for. Since every keystroke can start a request and they finish in any order, a stale response can win.

The activity keeps the current query in its keyword field, and the callback captures the keyword it was sent with. So at the top of both callbacks I compare the two with TextUtils.equals and return early when they differ. That handles nulls without trouble. I am not relying on disposing earlier requests, because addDisposable probably only clears on destroy, and a comparison covers both the success and error paths. This depends on the field being updated before each request, which I still need to confirm. A test should send two queries, answer the first after the second, and check that the list and state layout show the second keyword's results.